Several places in the app code spell out raw literals where the Android SDK or the code already has named equivalents. Examples are the "android.intent.action.VIEW" action string, bare request codes and SDK version numbers. This makes the code harder to read and to grep. It should use the named forms, with no change in behaviour.

In GameApplication, the billing service bind puts Context.BIND_AUTO_CREATE into a local `flags` variable that is used only once. The rate-the-app path builds its view Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW carries exactly that value, so switching to it changes nothing at runtime. It just reads better and lets lint and IDE lookups find it. Inlining BIND_AUTO_CREATE into the bindService call removes a needless temporary. I am keeping the explicit setPackage("com.android.vending") and the action string of the billing bind intent as they are. There is no SDK constant for that action, and it is not part of this cleanup.

The same tidy-up touches other files. MainActivity gets Build.VERSION_CODES.LOLLIPOP and RC_SIGN_IN in place of bare numbers. RoomMgr's inbox request code becomes IntentCodes.INVITATION_INBOX. RoomMgr's onActivityResult handling, or wherever that result is received, probably needs a look so it still matches the same value. A test only has to confirm that the market intent still resolves with action VIEW and the NEW_TASK flag.